The Java callback that opens the consume dialog no longer compiles against the dialog's Kotlin constructor, which expects a Kotlin function callback. The build has to pass again, with the dialog opening and calling back exactly as it does today.

In this branch, when the balance check does not route to showBeansDialog, the callback builds an IxvaLiaConsumeDialog. It passes the activity, timeoutValue and a new ActionFunction(this, timeoutValue, 3), then sets hideButton and shows the dialog. The dialog is now typed from Kotlin, so its callback parameter is a kotlin.jvm.functions.Function1. The ActionFunction instance probably does not present itself to javac with a matching static type, maybe through a raw or differently parameterised supertype, so the call does not resolve. Other Java call sites are being adjusted for Kotlin interop in the same way, through @JvmField and getters.

I'll add an explicit cast to Function1 at the call site rather than change ActionFunction's hierarchy. ActionFunction is probably shared by other modes, and reshaping it would reach further than this one call. The cast fails at runtime if ActionFunction does not actually implement Function1, so I still need to confirm that it does. A test should check that this branch opens the dialog with hideButton set, and that confirming runs the ActionFunction built with timeoutValue and mode 3.